The view model wires its next-button observer through a class named ChoosePaymentViewModel$_nextButtonEnabled$1$1$1. That name says nothing about the class's job and is hard to read and search for. The class should get a descriptive name, in step with the sibling view models, and behave exactly as before.

Today the constructor loops over paymentSelectionState, paymentTypeState and emailData. For each one it creates an observer instance from the awkwardly named class, passing _nextButtonEnabled and this. It registers that instance on the mediator, wrapped in an IndexedObserver with index 29. The observer's job is to recompute whether the next button is enabled, so I'm naming it NextButtonEnabledCallback after that. BlikInputViewModel, SharedContactsViewModel and SenderDataViewModel are being renamed the same way at the same time.

I keep the constructor arguments, the index 29 and the three sources exactly as they are, so behaviour should not change. The renamed class itself has to exist with the same constructor signature, and any other references to the old name still need a look. There is no new logic to test. The main check is that the project compiles, and a test could pin down that changing any of the three sources still updates nextButtonEnabled.